In UpdateManager, installApk has a parameter named otherExpected. It holds the package name the apk is supposed to belong to. The name suggests "some other package", which is the opposite of its meaning. That makes the mismatch check and the confirmation dialog hard to read. The parameter should be named for what it holds, with the doc comment matching and no change in behaviour. This is part of a wider cleanup that gives unclear names clear ones.

installApk reads the package name straight from the apk through getPackageArchiveInfo. It shows a toast if the file is not an apk. If otherExpected is non-null and differs from the actual name, it asks the user to confirm before installing, or deletes the file when no live activity exists. The value passed in is the package the caller expects, so "otherExpected" misleads anyone reading the comparison or the inst_other_text format arguments. I'm renaming it to expectedPackage everywhere it appears: the KDoc reference, the signature, the null-and-mismatch check, and the dialog message. I'm leaving the dialog handlers, string resources and argument order alone.

The parameter is positional, so callers passing it positionally need no change. Any Kotlin call that uses the named argument otherExpected would break, and I still need to search the project for one. Because behaviour is unchanged, a test only needs to confirm three things. A matching package installs directly. A mismatch with a live activity still shows the dialog with displayName, the expected package and the actual package in that order. A null expectation skips the check.